When a shopper deletes an item from the cart that is not checked, the checked total and the count on the checkout button must not change. Today nothing guards this, so a delete could quietly wrongly alter what the shopper is about to pay for.

The cart test deleteAnItemAndClearSoldOutOnes only checks that the confirm dialog appears and that the "Birch 防泼水双肩包" line disappears while "Aurora 真皮托特包" stays. It never looks at the totals. A delete handler that recomputes tvTotalPrice and tvBalance from the wrong list, or subtracts the deleted line whether or not it was checked, would pass. I want the test to pin that down.

I first check Aurora by tapping its ivSelectedGoods, then delete the unchecked Birch, and assert tvTotalPrice reads "合计：¥899.00" and tvBalance reads "结算(1)". Checking one item before the delete makes the assertion meaningful: with nothing selected, a zero total would hide a bug. The ¥899.00 figure is what I expect for Aurora in the fixture, and I should confirm it against the fixture data. If the cart code subtracts unconditionally, that code needs fixing too. The rest of the test, buying again and reopening, stays as it is.